Robolectric tests for the login flow can't be written reliably yet. A logged-in user left in the local database by one test carries over into the next test, because that database is held in a static. Also, a second tap on a ButterKnife-bound button in the same test is silently ignored. Tests need a clean logged-out start and taps that register every time.

AppTestBase.loggedOut resets the in-memory user and home detail through BaseApplication and grants the runtime permissions. The ORMUtils database lives in a static, so it outlives each test. A user, homes or locks saved by one login test would still be there for the next one. The simplest reset is to call ORMUtils.clearUserInfo from loggedOut, since that is the real logout path. In the same change, clearUserInfo also drops the stored login (DDSP.PHONE_PASSWORD) but keeps the account, so clearing it in setup matches what a real logout does.

Taps are the second problem. ButterKnife debounces clicks until the main looper has run once more, so performClick twice in a row drops the second tap. That bites the wrong-input test, which presses login four times. I'm adding a protected static click helper that performs the click and then idles the main looper. Putting that in every test would be repetitive. The new LoginTest should pin both: repeated failed logins each give their own toast, and a fresh login saves the user.